The podcast category monitor still relies on the old, untyped monitor base class. It overrides hashFor, push, removeLocals and mapSnapshots with Any?, Event<*> and List<*> parameters, and it casts every value back to Record<String, PodcastCategory> or Pair<String, PodcastCategory> inside the method bodies. The monitor framework has now moved to a generic FPCMonitor with variance-aware event types, so this class no longer lines up with it. It should be brought in line with the typed API, the same as the other managers, so that the compiler checks its types instead of unchecked runtime casts.

Right now CategoriesMonitor extends a raw FPCMonitor. That is why it keeps a bridging override, hashFor(o: Any?), which casts to PodcastCategory and forwards to a non-override hashFor(entry: PodcastCategory) that returns hash0. Its push takes Event<*> and casts the value to a nullable Record before calling prepare(). removeLocals casts each element to a Pair, and mapSnapshots takes List<*>. Elsewhere the framework has gained type parameters. CollectionMonitor.push now takes Event<out Record<RK, T>>, SHCategoryManager and the message monitor now subclass FPCMonitor<String, X>, and SHChannelManager uses the out-projected push signature. This class therefore has to follow, or its overrides will stop matching.

I'll make it FPCMonitor<String, PodcastCategory>. The typed hashFor(entry: PodcastCategory): String? then becomes the override itself, and the Any? bridge goes away. push gets the out-projected Event signature, so e.value?.value?.prepare() works without a cast. The null-safe chain keeps valueless events, such as removals with no payload, passing through. removeLocals takes List<Pair<String, PodcastCategory>> and maps to .second. It still returns the original entries after deleteAll, so callers get back what they asked to remove. mapSnapshots takes List<DataSnapshot>. I could keep the casts and only change the superclass, but the base signatures would no longer match, and keeping them would defeat the point of the typing.

Behaviour should not change, so a test should pin that down. It should check that push still calls prepare() on the category before delegating, that removeLocals deletes the categories and returns the input list unchanged, and that hashFor returns hash0. I still need to check the other FPCMonitor subclasses and any callers that relied on the Any? overload.